The generated view binding classes in lib_common and module_home, such as CommonPhoneShellWaterMarkerShowViewLayoutBinding, depend on a helper package V1 with types a_2 and b_2 whose names are unclear. The classes don't declare the standard AndroidX view binding contract, and their child lookups go through an opaque helper. Code that expects ordinary view binding objects can't take them, and readers can't easily tell what they do. I want every binding to implement the standard AndroidX contract and use the standard child lookup, while keeping what `bind` currently returns or throws.

Today each binding class implements a_2, and `bind` resolves its children through b_2.a(rootView, id). In the phone shell watermark binding, the lookups run in a fixed order: home_camera_params_view_group first, then the flash, time-and-date, zoom bar and battery views. Each null result breaks to missingId, so the error names the earliest missing id. The root ConstraintLayout is reused as homeCameraParamsViewRoot through a cast rather than looked up. None of this logic needs to change. The only problem is that the contract and the lookup come from names that say nothing about their purpose.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could instead call rootView.findViewById directly. I'm not doing that because findChildViewById is the lookup the view binding library provides for this purpose, so these classes stay consistent with standard bindings. It's also a one-to-one swap that keeps each null check and break in place. findChildViewById is generic in its return type. That means the uncast assignments here, and the explicitly cast ones in HomeFragmentMainCameraBinding, should both still compile.

A few things still need checking. I need to confirm b_2.a behaves the same way: it should return null for an absent id and search the same part of the hierarchy. Otherwise the swap could change which id the error reports. I also need to confirm the accessor a_2 requires matches ViewBinding's getRoot, or the classes won't satisfy the new interface. Both lib_common and module_home must have the viewbinding library on their classpath. The same edit applies to every other binding that uses V1, including CommonLayoutVideoCameraParamsBinding, HomeFragmentMainCameraBinding and CommonPicStyleDisplayParamsBinding. Once nothing imports V1, I'll check whether that package can go.

Tests should cover three cases. First, binding a fully populated layout returns non-null fields, with the root field being the root view itself. Second, when home_camera_params_view_group is missing, the exception names that id even if later views are also absent. Third, the resulting object can be passed anywhere a ViewBinding is expected.